The account screen's pull-to-refresh code uses listener and method names (PullToRefreshBase.d, a, b, j) that don't match the pull-to-refresh library's documented API, so the activity probably doesn't build cleanly against it. Pull-down should still reload the account data and the spinner should still stop afterwards. The same fix is needed across the other activities that use pull-to-refresh, so they stay consistent and maintainable.

Right now MyAccountActivity registers an anonymous PullToRefreshBase.d<ScrollView> on pullScrollView. Its method a sets refreshType to 1 and calls initAfter(), and b does nothing. In both the failure callback and the success path, when refreshType is 1, it calls pullScrollView.j() to stop the refresh indicator. These single-letter names are unclear and don't match the handmark library's public API. I'll move to the library's real names: PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete() for stopping the indicator. OnRefreshListener2 is the interface with separate pull-down and pull-up callbacks, and that fits the existing two-method shape. The plain one-callback listener would be the other option, but the pull-up method here is empty and RechargeRecordActivity uses both directions, so I'll keep the same shape everywhere.

Behaviour stays the same. Pull-down still sets refreshType to 1 and reloads. Pull-up stays a no-op. onRefreshComplete is still called only under the existing refreshType == 1 checks, and in the success branch it sits inside the try, after the result-code check. The same rename is needed in MyAwardActivity, RechargeRecordActivity and MessageCenterActivity. Each of those also imports StatusBarUtils from the widget package, and I'll add that import here too. A check should confirm that pull-down triggers initAfter and that the indicator stops on both success and failure.